When a user has no e-mail on file and asks for a verification code from the change-password settings screen (or the return-to-HG flow), the code request is sent as if the phone number were an e-mail: login type 2 with no country. The code never reaches the phone. A phone-only user should get the code on their phone, with its country.

Right now the settings fragment picks `user` as the e-mail when it is non-empty and otherwise the phone. It always puts `user_login_type` 2 into the bundle for the code-verification screen, and on this path it does not forward `countryId`. That happens even though it reads `countryId` from the "phone_code" argument. The comment already admits that the country id is forwarded only on the dialog path. So for a phone-only user the verification screen gets the phone number labelled as an e-mail, and the code is requested from the wrong channel.

The fix is to derive the type from the same condition that picks the user. That means 1 when `email` is empty and 2 otherwise, and always putting `country_id` from `countryId`. Passing it when the e-mail wins should be harmless, since type 2 probably ignores it. I keep the existing `when` rather than restructuring it, so the choice of user and the choice of type can't drift apart. The other settings fragment and `ReturnToHGFragment` have the same hard-coded 2 and need the same treatment. A test should remove the user's e-mail, request a code, and check that the code goes to the phone. It should also check that the verification screen's arguments carry login type 1 and the phone's country id.